The ScrollMenuListener callbacks take the item as the widget base type `Widget2`. That name is unclear and no longer matches the renamed base type that listeners and item views now use. AttachMenuListener has to take the new type so it still implements the interface and compiles, with its behaviour left as it is.

AttachMenuListener implements ScrollMenuListener. Its onItemActivated dismisses the menu through DisplayManager. It then casts the item to CountItem and reads the counter: 0 opens a reply input, and any other value loads the attachments. Its onItemSelected is a no-op. Both methods declare the item parameter as Widget2. The interface is switching that parameter to Component, so this class stops compiling until its signatures follow. The change is only the parameter type. The cast to CountItem, the counter check and the dismiss call all stay the same. That should hold as long as CountItem is a Component, which I expect but still need to check.

Every other listener has to change the same way. That covers DisplayManager, PhotoActionListener, LikeMenuListener, PlaylistMenu, Audio and the rest, plus any factory such as createView that returns a widget. The real check is that the whole project compiles. A small test could activate counter 0 and a nonzero counter and confirm that each still goes down the right path.